The refresh headers (the Lottie header, the second-floor header and the trajectory headers) look up their child views by id and then use them as if they were always present. When those lookups are treated as possibly null, the direct member accesses stop compiling and the guarded ones become unclear. The headers should state plainly that these views must exist in their layouts, build cleanly, and fail immediately if a view is missing instead of quietly skipping the refresh animation. Visible behaviour should not change otherwise.

Every header reaches its children through findViewById on its root view (headerView or containerView), using the ids animView, header, con_layout, cl_go_second_floor, lottie_brush, img_trajectory and ll_trajectory. The result is probably seen by Kotlin as nullable now, likely because of how the SDK annotates that method. SecondFloorHeader2 and the trajectory headers set visibility, alpha, layoutParams and progress directly on the result, and those uses no longer type-check. LottieRefreshHeader already wraps each lookup in a null check or a safe call. When animView is missing, onFinish, the REFRESHING branch and the reset path each skip their work without any sign. The init block also skips sizing the header to maxHeaderHeight.

These ids are part of each header's own layout, so a missing view is a programming error, not a normal state. I am putting a non-null assertion on each findViewById call. I am not spreading safe calls or let blocks through the code. Safe calls would turn a broken layout into a header that silently never animates or fades, and that is harder to track down than an exception at the lookup. I am doing the same in every header file, plus the others that change alongside, so they all follow one convention. In LottieRefreshHeader the existing `view != null` checks and `view?.f()` become redundant. I am leaving them in so the control flow there stays exactly as it is. Cleaning them up can come later.

A test should inflate each header and drive it through its states: drag, REFRESHING and finish. It should check that no assertion fires. It should also check that LottieRefreshHeader still clears animationReady so the end animation plays only once per cycle, and that init still sets the header height to maxHeaderHeight.